Several local variables in the main activity have names that hide what they hold. The storage-root path is called `root2`. The current folder in the rename flow is `current1`. The blocking progress dialog in the delete flow is `m`, and the delete task's result flag is `b`. Readers have to trace each one back to its assignment to understand the history rebuild, the rename check and the delete handling. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change at all: no changes to navigation, rename or delete.

The history rebuild reads the absolute path of `root.file` into `root2`. It adds `start` to `mHistories` and then walks up through `getParentFile()`, inserting each ancestor at index 0. It stops when an ancestor's path equals `root2`, or when the parent becomes null. In the rename dialog, `current1` is the last entry in `mHistories`. It is used twice: once to rebuild the selected file under the current folder, and again to build the target `newFile` from the typed input. In the delete confirmation, `m` is the non-cancelable progress dialog that is shown before the `Task` runs and dismissed in `onResponse`. That callback's `Boolean b` decides whether selection mode is cleared.

There is no functional bug here. The problem is that numbered and single-letter names (`root2`, `current1`, `m`, `b`) force the reader to scroll back to find out what they are. This is worse because `m` is captured and used inside an anonymous inner class far from where it is declared. I'll rename them to `rootPath`, `currentFolder`, `progressDialog` and `success`. The comment above the history loop refers to `root2` by name, so it has to change with the variable or it will go stale.

I'm keeping this to pure renames. I'm not restructuring the loop or the rename flow, even though both could be tidied, because I want the result to be clearly behaviour-preserving and easy to review. `progressDialog` must stay `final` because the anonymous `Task` callback captures it. `currentFolder` must stay final for the same reason, since the input callback uses it. Renaming the `onResponse` parameter is safe because parameter names are not part of the override signature. I also need to catch every use of each name, including the second `current1` inside the input callback and both `m.show()` and `m.dismiss()`. A missed one will either fail to compile or pick up a different variable.

The same tidy-up fits a few other spots: `prArr`/`fileParts` in the file-extension helpers, the `mPmsListener` parameter that looks like a field next to `mCallback`, and `mStartActivity` in the theme-toggle popup. None of these should change behaviour. No new tests are strictly needed. The existing behaviour worth pinning down is that `mHistories` runs from the root down to the start folder, that renaming onto an existing name is still rejected, and that the progress dialog is dismissed on both success and failure of a delete.